TintedModifier drives composition through a composer type with short, unclear method names such as N, H, O, y, s, M, f and b, and through an unexplained empty sentinel. It should use the named Composer API instead, so readers can follow the group, remember and change-tracking logic. Behaviour must stay exactly the same, matching the other composable helpers that are moving to the same API.

Today invoke casts its second argument to androidx.compose.runtime.a. It opens a group keyed -196777734 with N and reads a long from yom.a through O. It checks that long, the action and the enabled flag for changes with f, M and b. It fetches the slot with y, compares it against androidx.compose.runtime.a.a_2.a, stores a fresh f40 with s when needed, and closes the group with H before returning the ub7.c result. The logic is sound; the problem is that nothing about those names says what they do. The companion helpers are being moved to Composer in the same way, so this class should follow suit rather than keep its own wrapper.

I plan to map each call one to one. N becomes startReplaceGroup, H becomes endReplaceGroup and O becomes consume. y becomes rememberedValue, s becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). f, M and b all become changed overloads, one each for long, Object and boolean. I also need the Composer import. The group key must stay -196777734, and the single return path must still close the group. A test should confirm that f40 is rebuilt only when the value from yom.a, the action or enabled changes, and that it is reused otherwise. The existing comment still names H, and it probably needs rewording to say endReplaceGroup.